In the account management screen, server error codes such as 40109 ("phone number / account already exists") appear as bare numbers in switch cases. The same codes are repeated across other account screens. They should share one named definition so each code's meaning is clear and stays consistent everywhere.

In AccountManagementActivity there are two error handlers that switch on ResponseResultExceptionEx.errorCode and test the literal 40109. One handles a duplicate phone number, where it updates the UI through runOnUiThread. The other handles binding a guest account, where it opens an ExplianDialog that offers sign-out. The meaning of the number lives only in a Chinese comment beside the first case. The same literal is repeated in RegisterActivity and in AccountHelper (including the onAuthError(40109) calls), next to 40103 and 40104 in RegisterActivity and 40102 and 40105 in LoginActivity. I want all of these switches to use one set of named codes held on AccountApi, so a single name carries the meaning.

This is a rename only. Each case must keep exactly the value it has now, and I should check that ERR_CODE_ACCOUNT_EXIST really equals 40109. The constant also has to be a compile-time constant, or it cannot be used as a case label. Nothing else changes: the dialogs, the UI updates and the calls to the base handler stay the same. A test only needs to confirm that a 40109 response still triggers the same dialog and field error as before.